When the filter editor's save fails to write the picture, for example because the save folder cannot be created or opened, the editor still opens the share screen. That screen then points at a file that is missing or only half written. Saving should instead stop and tell the user "Please try again.", and any partial file should not be left behind. When the save works, the media scan should be asked for the saved file itself, so the picture shows up in galleries.

Right now, when the interstitial is dismissed, FilterActivity captures main_frm into Glob.finalBitmap, calls saveImagenew, and always starts ShareNewActivity with request code 101. saveImagenew returns nothing. Its catch block only prints the exception, so a FileOutputStream that cannot be opened is ignored. The same goes for a null bitmap from getbitmap, whose compress then fails. Glob.shareuri has already been set to the intended path, so the share screen gets a path to nothing. The scan broadcast is also built from a string that begins with "file://" and is passed through new File. The resulting Uri is probably not the real file path.

I'm making saveImagenew return a boolean. On any exception it deletes img_file and returns false. The stream goes in a try-with-resources block so it is closed even when compress or flush throws. The broadcast uses Uri.fromFile(img_file). In onAdDismiss, a null bitmap or a false result shows a short Toast and returns before the share activity starts. I'm not clearing Glob.shareuri on failure. Nothing opens when the save fails, so the stale path is not used by the share screen.

The test should force a failure by creating a plain file named "Selfie Beauty Camera" where the folder belongs. It then checks that no activity was started for a result and that the latest toast reads "Please try again.". After deleting that file, it should save again and confirm that the share intent starts. It should also confirm that the last broadcast's data equals Uri.fromFile of the saved file.